On the signature screen, the save button does nothing useful: it throws instead of sending the receiver's signature. Saving should upload the signature with the document detail's delivery, including the checked row's tour result and receiver. Without this, a delivery cannot be confirmed by signature from the app.

Right now FragmentOwnerSupplier gives the signature view model only the detail id from SignatureArgs, and CoreDefinitionFactory builds SignatureViewModel from an Integer parameter. To save the delivery, the view model also needs the row's tour result and receiver. CheckedDocAction will put those into the bundle, and SignatureArgs will read them back. Adding two more parametersOf values would make Koin resolve them by type, and a nullable Integer tourResultId would clash with the Integer detail id. So I am passing the whole SignatureArgs object. The factory then looks it up by SignatureArgs.class and adds BatchRequester.

Both fields can be missing. The screen may be opened through the one-argument constructor, which leaves tourResultId and receiver null, and the view model has to send those as empty parts. A test should check three things: the parameter holder carries a SignatureArgs whose id matches the arguments, the optional fields come through the bundle round trip, and resolution fails with the SignatureArgs type named when no args are given.